Several Robolectric test classes (explore, basket, main screens, main) each keep their own near-identical private helper that opens MainActivity from a link and waits for navigation. The copies drift and pull in the same boilerplate imports. We want one shared way to launch the app from a link in tests. Some callers need to wait for any screen past start, others for a specific destination.

AppDriver already has a private launch(link) that builds an Intent for MainActivity, attaches "https://app.example/$link" when the link is non-empty, starts it with ActivityScenario, and waits until the nav controller's current destination is neither startFragment nor null. The per-test copies do the same thing. Two of them, ExploreJobsTest and BasketJobsTest, wait for anything past the start screen. The other two, MainScreensJobsTest and MainJobsTest, wait for a specific destination id and then assert it. So I make launch public and give it an optional expected id. When it is null, the wait stays as it is. When it is set, the wait is for that id, and assertEquals makes a timeout fail with a clear message instead of returning the wrong screen.

I keep the raw link as the parameter instead of a query string. Callers prepend "?" themselves and pass "" for no query. This keeps the existing path-style use inside AppDriver working. Each test then shrinks to a one-liner through AppDriver(compose) and drops the Intent and ActivityScenario imports. The existing tests pin the behaviour: they should still pass with both waiting modes.